SelectResultConsumer still calls the collection-size helper through the old `collections.CollectionSizeKt` wrapper. Related files are moving to the standard Kotlin collection helpers. The goal is for this class to use the standard helper as well, so no call site is left on the old wrapper and it can eventually go away.

Right now SelectResultConsumer sizes its `ArrayList<AudioInfo>` with `CollectionSizeKt.collectionSizeOrDefault(list, 10)`. That helper is imported from a `collections` package whose purpose is unclear. Several related classes are being switched in the same pass. AudioSelectCallback goes from `CollectionSizeKt` and `ArrayUtils` to `kotlin.collections.CollectionsKt` and `ArraysKt`. Other classes go from various `ArrayUtils2` helpers to `CollectionsKt.emptyList`, `arrayListOf` and `listOf`. So this class should follow the same pattern and call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)`.

The call's arguments, and the list it sizes, stay the same. Only the import and the receiver class change. The method is probably a capacity hint only: it returns the collection's size or the default of 10. I should still confirm it behaves the same as the old helper before swapping. The iteration over `UploadAudioData` and the callback path do not change.

Other users of `CollectionSizeKt` in the project still need a look before the old wrapper can be deleted. A test should check that a selection of several `UploadAudioData` items still produces one `AudioInfo` per item, in order, through the bridge callback.